The SDK's shared logging helper is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft. Every logging call site across the SDK carries that name: the local-notification service, manager and periodic receiver, the web API base class, and others. Maintainers reading or searching the code can't tell from the name that this is the SDK's logger, or whether some other "first" logger should be used instead. Please give the logger a clear, descriptive name and update every caller to match. Logging behaviour, messages and priorities must not change.

In LocalNotificationsService, doSample2 and the run loop send all their diagnostics except one Log.d line through static calls on Logger2: logWithPriority, logWithTag and logException. The run loop sleeps for sampleInterval and then calls doSample2. doSample2 logs a start message, and when the heartbeat looks stale it reads the stored promotions from the SDK preferences and logs their count. It then stops if there are none, or hands them to LocalNotificationManager. The inner catch in doSample2 and the run loop's catch log the exception and an error line, while the outer catch in doSample2 logs only a message. None of this logic is the problem. The problem is only the logger's name, which is unclear and does not say it is the SDK logger.

I will rename the class to SdkLogger and keep its static method signatures exactly as they are. That makes every call site a mechanical swap. I could add a wrapper or a deprecated alias named Logger2 that forwards to the new class. That would leave two names for one concept, and it would undercut the point of the rename, so I will do a clean rename instead. Message strings, tags and priority arguments stay byte-for-byte identical. That includes the quirks: one "===ERR" message is still logged at Log.INFO, and the receiver passes raw 4 and 6 as priorities. Fixing those belongs in a separate change.

The rename touches more than this file. LocalNotificationManager, ABLocalNotificationsPeriodicTaskReceiver and WebApi all call the logger. At least one of them imports it explicitly from abbi.io.abbisdk, so that import must change too. Classes in the same package, like this one, probably use it without an import. I still need to check whether this file has an import line. I should also search the whole project for any remaining reference to Logger2, including reflection-based uses, ProGuard/R8 keep rules and documentation, because a missed reference would break the build or keep rules.

A rename carries little risk. A successful build is the main check that no reference was missed. Any existing test that captures log output should still see the same messages and priorities, for example the "data size [" line from doSample2 and the error lines in its catch blocks. Those tests only need the class name updated.